Several callback classes, including the one holding a SelectArtistScreen target that casts each value to Long, implement a local single-method interface, WireFormatFieldType2. That means they cannot be passed straight to LiveData observation. They should work as standard androidx lifecycle observers so they can be registered directly.

Right now this class implements WireFormatFieldType2 and does its work in a method named IconCompatParcelizer(Object). That method casts the incoming value to Long, so a value that is not a Long throws ClassCastException and null passes through. It then builds an argument array with the captured target and dispatches through ReflectionHelper. The interface's contract matches androidx.lifecycle.Observer exactly: one method taking one Object. I will implement Observer and rename the method to onChanged, and leave the body alone so the cast and dispatch order stay the same. I prefer this to wrapping each callback in an adapter, because an adapter adds a layer and also breaks equality between wrappers.

The same swap has to go into the sibling callbacks, such as TickConsumer, ServerListConsumer and the default5 variant that casts to String. It also has to go into RequestPutOpenChat$ResultReceiver, whose equals checks instanceof against the interface, so that check must now test Observer. Every registration site and every direct caller of IconCompatParcelizer on these types probably needs a look too. A test should check that onChanged with a Long forwards to the target, that null is forwarded without error, and that a non-Long value throws ClassCastException.